The string helper class TextUtil2 has an unclear name that says nothing about what it holds. Call sites such as InfoCheckTask's empty-form guard should refer to a clearly named string utility, so readers see at a glance where the emptiness check comes from. Behaviour must stay the same.

InfoCheckTask imports TextUtil2 and calls TextUtil2.isEmpty(formData) as a guard. When the form data is empty it returns false before any request goes out. The body it sends afterwards is the JSON, not the form data, so the guard is the only place formData matters. The name TextUtil2 is vague, and I want the utility named StringUtil. The plan is a straight rename of the class it refers to, keeping the same isEmpty and timeAgo methods. Only the import and the call site change here. The guard's meaning, returning false on empty input, must stay exactly as it is.

Every other user has to move in step, or the build breaks. That includes the network tasks, the ContentProviders that use isEmpty to choose a default sort order, and UserReplyAdapter, which uses fully qualified calls. I still need to grep for any remaining TextUtil2 references. A test should check that StringUtil.isEmpty treats null and "" as empty, as the old helper did, so that these guards keep behaving the same.